The selection list views and their view holders type their content and cancel click listeners with a project-specific `ClickCallback` type from the `callback` package. This adds a needless dependency and makes the listeners harder to pass as plain lambdas. They should instead accept ordinary Kotlin three-argument functions taking the item, its position and its selection state.

Right now `createItemViewHolder` in `SelectionListView` takes `contentClickListener` and `cancelClickListener` as `ClickCallback<in IMaterialItem, in Int, in SelectionState, Unit>`. It forwards them to holders such as `SelectionListViewHolder`, which hand them on to `BaseSelectorViewHolder`. Kotlin's standard `Function3` takes the same three inputs and result, so I can swap the type and drop the `callback.ClickCallback` import. I keep the `in` projections so subclasses still override with matching signatures. Some overrides, like `BottomSelectionListView`, `AlbumMaterialListView` and `TemplateMaterialSelectionListView`, are declared without `in`, and they switch to `Function3` without it. Apart from dropping the `callback.ClickCallback` import, nothing else in them changes.

Because this is an override chain, the base method in `BaseMaterialSelectionListView` and the constructor of `BaseSelectorViewHolder` have to change too. Every subclass and holder then has to follow, or the overrides won't compile. I still need to check whether any caller builds a `ClickCallback` explicitly rather than passing a lambda. The real check is that everything compiles. Beyond that, a test should confirm that tapping an item's content and its cancel view still call the right listener with the item, position and selection state.